The library search fragment no longer compiles. Every anonymous object and nested class built on LogListener uses the raw type and leaves out its type argument. The calls to setListener on the library adapter and the suggestion adapter also fail, because Kotlin can no longer infer the lambda's types. I want the fragment to build again against the generic listener and adapter APIs. Favoriting, unfavoriting, suggestions, search, search-event logging and asset-used logging must all behave exactly as they do now. No runtime logic should change.

Today this fragment treats LogListener as if it were not generic. It writes object : LogListener(String::class.java), the same form with SuggestionResponse and AssetResponse, and SearchEventListener(cl: Class<String>) : LogListener(cl). The listener probably takes a type parameter now, matched to the Class it receives. Kotlin does not allow raw supertypes, so each of these sites needs an explicit argument. Inference from the constructor argument is not enough in a supertype position.

The argument is always the class already passed in: String for addFavorites, removeFavorites and the two nested listener classes, SuggestionResponse for suggestionTemplates, and AssetResponse for searchTemplates. The nested classes already take java.lang.Class<String>, so LogListener<String> fits them. The overridden error(VolleyError, errorCode: String) methods keep their signatures. I am probably also relying on the success callbacks already being written against those concrete types, and I need to check that a success override expects the matching T rather than Any.

The adapter callbacks are the less obvious part. libraryAdapter.setListener { obj, status -> } and the same call on suggestionAdapter used to rely on inference. If setListener is now itself generic, or declared in a way that hides the lambda's parameter types, the compiler cannot resolve the lambda. I plan to supply the type argument, LibraryAdapter or SuggestionAdapter, and annotate the parameters as obj: Any? and status: Int. The bodies already narrow obj with is Asset and is String, so Any? matches what they expect. I need to check what setListener's type parameter means and whether each adapter's own type is the right choice. Another option is to change the adapter or listener declarations so that inference works again. That touches shared code and other callers, so I keep the fix local to this fragment.

Behaviour must not change. The favorite error handlers still call toggleFavorite to undo the flip made before the request. The NetworkError branch in search stays as it is. The emptyQuery rule that treats both null and "" as empty is untouched. The unchecked activity casts to EditorActivity also stay. The only risk is picking the wrong type argument, which would show up as a compile error and not as a silent bug.

There is little to unit test here. The main check is that the module compiles. Beyond that, a test or manual run should confirm the following. Favoriting and unfavoriting still reverts the icon when the request fails. A status -1 suggestion fills the field without running a search. A search with a NetworkError still updates the UI as before.